SysNoticeEntity and its nested payload classes (Star, Comment, Message, TeachVideo, TeachCourse, NoticeSys) can't be serialized. So a notice can't be put into an Intent or Bundle as an extra, or otherwise persisted through Java serialization, without failing. Notices need to survive being passed between screens with their nested content intact.

Right now SysNoticeEntity is a plain class, and so are its static nested classes Star, Comment, Message, TeachVideo, TeachCourse and NoticeSys. When something serializes the outer entity, it walks its fields. Any field holding one of these nested objects throws NotSerializableException, so marking only the outer class would not be enough. The nested classes are static, so they carry no hidden reference to an enclosing instance, and their String and int fields serialize as they are. I'll add implements java.io.Serializable to the outer class and every nested payload type. There is probably another nested class just above Star (the one ending with roleId = -1) whose declaration I still need to check, and it may need the same treatment.

I prefer Serializable to Parcelable because it needs no hand-written read/write code for all these simple classes. Related entities are being updated the same way: ServerNoticeEntity.Msg, ReplyCommentEntity, and probably CommentEntity, which ReplyCommentEntity holds. A test should serialize a fully populated SysNoticeEntity through an ObjectOutputStream, read it back, and check the nested fields.